Two problems in spell effects. First, the leap and fly effects do nothing when the direction or motion they follow lies exactly along one horizontal axis. A caster facing straight along z, or a target running straight along z, gets no push at all. Second, cloned leap effects, which skillshots and spell potions carry, fall back to the default strength instead of keeping their own. Separately, a fire effect aimed through a position offset detector does not light the intended block. All three should behave as the spell describes, with tests that cover each case.

The leap and fly effects each compute a horizontal direction and guard the push with a check that both the x and z components are nonzero. The comments in EffectLeapLook, EffectLeapMotion, EffectLeapSimple and EffectFly say this plainly. A yaw of 0 gives a look direction with an exactly zero x component, so a caster looking straight ahead skips the leap entirely. The same happens to a target moving only along z. The real purpose of the guard is to keep the vector length above zero for the later divisions. For that, only both components being zero is a problem. So the condition should pass when either component is nonzero, and the comments should say that a vector pointing straight up or down, or with no horizontal motion, is the only case skipped.

The clone methods call the no-argument constructors, so a strength-2 effect comes back at the default strength. Skillshots and spell potions work on clones, so they silently lose the configured strength. Passing this.strength into the constructor in each clone fixes that. I'd rather not change how strength is applied inside the effects. The clone is simply dropping it.

The fire case comes from Target. Its double-coordinate constructor fills only xD, yD and zD and leaves the integer x, y and z at 0. The old comment even admits this. The int constructor happens to work because it sets the integers itself afterwards. A detector such as DetectorPosOffset probably builds targets from doubles, and an effect like EffectFireSmall presumably reads the integer block coordinates, so it aims at the wrong block. Flooring the doubles with MathHelper into x, y and z inside the double constructor fixes every caller at once. Patching the fire effect alone would not. Flooring, not truncation, matters for negative coordinates. The int constructor goes through the double one with +0.5 and then overwrites the integers, so its result stays the same.

The tests should pin these behaviours down. For fire, I place a stone block at (2, -1, 5) and resolve an EffectFireSmall of strength 5 with the owner as caster, against the targets from a DetectorPosOffset of (2, 0, 5). Then I assert that fire appears at (2, 0, 5).

For the leap test, I switch to strength-2 clones, so both the clone fix and the strength are checked. I add a looking target with yaw 0 that must get motion along z. The diagonal expectations grow to 0.8·√0.5 with a 0.6 lift, and the target moving straight along z must now leap instead of staying at 0.4. I also drop the -45 yaw on the player in the simple leap and fly part, which only served to dodge the axis bug. The pushed and flying targets are then expected to gain motion along z only.